The dashboard tests check brand support only for ID Sign. They say nothing about whether nCode, eMudra, VSign, Xtratrust or Pantagon Sign requests reach their own endpoints, and they never check the field name each brand sends for the PAN. The state-issue support dialog is not tested either. A wiring mistake in any of these brands can therefore ship unnoticed. The tests should cover every brand's dialog title, endpoint and PAN field name. They should check that a missing required field is refused, and that the state-issue dialog reshapes its fields and records the state.

Right now `brandSupportGoesToTheBrandsEndpoint` taps `btnIdsignSupport`, fills the dialog through `submitSupport`, waits for a "Success" dialog, and checks that `records()` contains a `send_idsign_support` line whose JSON starts with `kyc_id` and `pan_number`. None of the other five brand buttons are exercised. The payment-issue test also goes straight from payment to video issue and skips `btnStateIssueSupport`.

I want one test that walks all six brands from a table. Each row holds the button id, the expected dialog title prefix, the endpoint name and the PAN key. The key matters because nCode sends `pan` where every other brand sends `pan_number`. That is exactly the kind of difference a copy-paste wiring error would flatten, so the table has to state it per brand. I prefer a loop over six near-identical test methods. The rows read side by side, and adding a brand is one line. I pass the endpoint name as the assertion message, so a failure says which brand broke.

The loop needs a small refactor. `submitSupport` both taps the button and fills the dialog, but I want to assert the dialog title between those two steps. I'll pull the filling and the positive answer into `fillSupport` and have `submitSupport` call it, so the existing callers keep working. The `StubServer.await` condition and my lambdas call `records()`, and a lambda can't throw a checked exception. So `records()` should catch the IOException and rethrow it as an AssertionError rather than declare `throws Exception`. After each success I have to dismiss the dialog with the positive answer. Otherwise the next iteration's `Ui.dialog()` and `Ui.dialogTitle()` would still see the stale success dialog. Each brand also gets a fresh KYC id from `Ui.freshMobile()`, so the `contains` check can't be satisfied by an earlier row's record.

For the edge case, after the loop I open VSign again, leave the PAN empty, and expect the toast "Please fill all required fields". That pins the validation on at least one brand. I'm not asserting that nothing was recorded. The toast is the visible contract, and checking for an absent record would need a wait with no clear end.

For state issue, I'll add the step into the payment test after its success dialog is dismissed, reusing that test's `kycId`. The dialog reuses the generic layout, so I check three things. First, `mobileNumberLayout` is GONE. Second, `panNumberLayout` is relabelled, so its TextInputLayout hint reads "State"; that needs the material `TextInputLayout` import. Third, submitting "Odisha" produces a `state_issue` record with `kyc_id` followed by `state`. Here I await the record itself rather than the success dialog. The video-issue step that follows taps its button right away, and I'm not sure the state-issue success dialog gets dismissed first. That deserves a look when I run it, because a lingering dialog could make the video step's `Ui.dialog()` lookups hit the wrong window.

Altogether the tests pin down the title and endpoint per brand, the `pan` versus `pan_number` key, the required-field toast, and the state-issue field layout and payload. The existing video-issue assertions stay as they are.